The ticket screen model's accessor names say nothing true about what they return. getPriceState hands back the start station, getPassengerState the end station, getMessageState the error flag, getDepartureState the selected ticket, and so on. Callers such as the arrival-location effect end up writing code that reads wrong, and anyone changing a field has to trace which getter exposes it. The accessors should be named for the state they actually expose, so that the model reads correctly at every call site.

HistoryScreenViewModel implements TicketScreenModel with a set of getters whose names have drifted from the fields behind them. The class comment even admits the mismatch and tells readers to check which getter exposes a field. getPriceState returns startStation, getPassengerState returns endStation, getDepartureState returns selectedTicket, getSelectedState returns location, getRefreshState returns isExpanded, getTitleState returns isSelected, getTimeState returns isBusy, and getMessageState returns hasError. I intend to rename these to fit the role each state plays on the ticket screen: getStartStationState, getEndStationState, getSelectedTicketState, getLocationState, getDownloadingState, getSendingState, getHasEditedState and getEditTicketState. These names line up with how callers use them. For example, ArrivalLocationEffect sets a ticket detail into what is now getMessageState, and that is clearly the ticket being edited.

Renaming the getters rather than the backing fields keeps the change to the interface contract, which is what callers depend on. The fields stay as they are, and every getter returns the same field it returned before. The interface and every caller have to change together, so I also need to update the arrival-location effect and probably other effects and screens, and then check that nothing still calls the old names. The example in the class comment must be updated too. getMonthlyLoadingState still returns showDialog, so that part stays accurate. Behaviour does not change. A test only needs to pin down that each renamed getter returns the same underlying state object as before.